The move-confirm screen mishandles two cases. If a user scans materials from one source container and then switches to another, the items and labels from the first container are still carried into the move, so they would be moved as if they came from the new container. Switching source container should start a fresh move. Separately, when a scan matches several materials and the user picks one, the scan type and quantity fields are filled from the first match, not the one the user picked.

In the container check's onSuccess, containerId is overwritten with the newly scanned containerCode. moveItems and scannedLabels are never touched there. Anything scanned out of the old container therefore stays queued and is submitted under the new source. I want to clear both lists at that point, but only when containerCode differs from the current containerId. Rescanning the same container should keep the work already done. Clearing on the first lookup does no harm, because the lists are empty while material scans are still refused. Clearing before the lookup succeeds would be wrong, since a failed lookup leaves the old container in force. The test should scan a material from CT102, switch to CT101, then submit. It should get the "没有要移动的物料" toast, and CT102's stock should be unchanged.

The chooser case is smaller. After the user picks a material, selectedMaterialDtos and showMaterial already use selectedPosition, but the echo through bindScanMaterial still reads index 0. That call should use selectedPosition as well.